The photo-picker grid adapter loads thumbnails through a helper whose class and method names (`b_2`, `a`) say nothing about what they do. This makes the image-loading path hard to read and maintain. The adapter should call the picker's image display helper under a clear, descriptive name, with unchanged behaviour.

For cells that hold a real picked image, PicAddGridAdapter currently calls `b_2.a(mContext).a(holder.picView, item.thumbnailPath, item.sourcePath)`. That is a singleton-style accessor that takes the context, then a method that loads the thumbnail into the view and has the source path to fall back on. After that the cell gets a transparent background and a visible remove button. The call works, but the names hide its purpose. The helper in com.nui.multiphotopicker is being given real names, so this call site and its import have to follow: `ImageDisplayer.getInstance(mContext).displayBmp(...)` from the util package.

I keep the argument order and the surrounding logic identical, so only the names change. The add-placeholder branch and the listener clearing stay as they are. Other places that use the old helper probably need the same update, and I still need to check for them so the build doesn't break. A test, or a manual check, should confirm that picked thumbnails still appear in the grid with the remove button showing.